On first launch, the splash screen jumps to the home screen as soon as every guideline has downloaded, even when the user has not yet accepted the privacy policy. The home screen should open only after the policy is accepted, so the user's consent and tracking choices are recorded before the app goes on.

In SplashScreen the progress receiver scales progress against GuidelineApp.numGuidelines for the bar. Once progress reaches or passes that count, it calls startHomeActivity() with no other condition. So the privacy policy panel can be skipped when the last guideline arrives. The three-second CountDownTimer already does nothing at its end unless the policy is accepted. I'm gating the progress path on isAccepted as well, so both exits agree. The accept action in the privacy policy fragment then covers the other order: if guidelines are already stored, it sets isAccepted and goes home itself.

I'm also keeping the timer in a countDownTimer field rather than leaving it anonymous. That way the activity can probably cancel it when it leaves, so a stale timer can't fire later. Where that cancel belongs still needs a look.

Tests should pin down two orderings. If the last guideline arrives before accept, nothing happens until accept. If accept comes first, the last guideline starts home.